The imports at the top of this file are in scattered order. Kotlin and kotlinx imports sit in several separate groups, some of them in the middle of unrelated project packages such as feeds and util. The file compiles, but it is hard to read and it produces noisy diffs. The goal is a tidy, consistently grouped import block, with no change in behavior.

Right now `kotlin.Unit` sits alone between `common` and `feeds`. `kotlinx.coroutines.flow.MutableStateFlow` sits by itself after the `feeds` group. The remaining `kotlin.*` entries are split in two: `NoWhenBranchMatchedException`, `Function0`, `Intrinsics` and `Reflection` come after the kotlinx coroutines group. `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` are stranded down near `tasks` and `util`. I want a single `kotlin` block in alphabetical order, placed right after the `java.io` group and merged with the existing `EmptyCoroutineContext` line. That block is followed by a single `kotlinx` block, which picks up `MutableStateFlow` after the coroutines builders. Every other group keeps its place.

This is purely a reorder. The set of imported names must stay exactly the same, with none dropped and none duplicated. Import order has no effect on semantics in Java, so compiling is the real check. I'm doing the same regrouping in the ViewModel file that mixes `kotlin` and `kotlinx` imports, and in `NumericInputCallback` I'm inlining a needless temporary. No new test is needed beyond the existing build and suite still passing.